Screens that observe view-model results still cast each success payload by hand, such as the family number list into an ArrayList of FamilyNumberBean. These unchecked casts hide type mistakes until runtime and add noise. Results should arrive already typed, so screens use them directly.

In FamilyNumberActivity, the observer checks that it.success is not null and then passes it to adapter.setList with an unchecked cast to ArrayList<FamilyNumberBean>. The cast is only needed because the result wrapper's success field is untyped. A wrong element type would therefore only surface as a runtime failure, not at compile time. The same pattern appears in StudentListActivity, GradeActivity, DeviceFragment, AddExerciseActivity and other screens. So the better fix is to give the result wrapper and the MineViewModel LiveData a type parameter, probably List<FamilyNumberBean> here, rather than keeping the casts or wrapping them in helpers.

With the type in place, I pass it.success straight to setList and drop the FamilyNumberBean import. This relies on the null check smart-casting success. That works if success is a val in this module; I still need to confirm how the wrapper declares it. setList probably accepts a Collection, so a List should be enough, but that needs checking. A test should confirm the family list still fills the adapter and that the header stays separate from the data.